Logging is inconsistent across the app. Different features go through different logger wrappers (Logger.DEFAULT, AppLogger, Logger.instance and others), and error reporting is split between several reporter classes. We want one logging library used the same way everywhere, so tags behave predictably and logs are easier to follow.

In DeferredAction, after the call notification is cancelled by callId.hashCode(), the code tags the log through Logger.DEFAULT.tag("CallConnectionService") and then calls DebugLog.write(). That wrapper is one of several: other features use AppLogger.DEFAULT, AppLogger.Logger, Logger.instance, or a bare Logger.tag, and some also go through different reporters (CrashReporter, ErrorReporter). I am standardising on Timber. Here the call becomes Timber.tag("CallConnectionService") with the same tag string, and the log.Logger import goes away. DebugLog.write() and the connection-disconnect logic stay as they are.

The other call sites change the same way, each keeping its existing tag string, except that in collectLocalTracks the Logger.instance.error("LivestreamScreen") call becomes Timber.tag("LivestreamScreen"). Where a feature used CrashReporter, it moves to reporting.ErrorReporter. The plain AppLogger.log(roomId) in LudoRoomExit becomes Timber.d. There is one edge case: Timber only prints once a Tree is planted, so I still need to check that app startup plants one. A test should confirm that the disconnect path still cancels the notification and still logs under "CallConnectionService".